The age-formatting helpers convert seconds to milliseconds with a bare 1000, and they decide "older than a week" with a bare 604800000. The only thing explaining that number is a comment doing the arithmetic. The behaviour is fine. The problem is that the time math is hard to read and easy to get wrong when edited, so it should read as self-evidently seconds-to-millis and one week.

Right now formatRelativeAge and formatShortAge each scale rtime by a literal 1000, and formatAge does the same inline. formatAge then compares the elapsed time against 604800000L. Someone left a comment that works out 7 × 86,400,000 so readers can check it. That comment is a sign the literal can't explain itself. I'll replace the multiplier with DateUtils.SECOND_IN_MILLIS and the threshold with DateUtils.WEEK_IN_MILLIS. The file already leans on DateUtils, so this brings in no new dependency. Both constants are Long, so the math stays in Long just as it does with 604800000L. That also removes the chance of an Int literal quietly sneaking into a later edit. I prefer these to a private file-level constant because the platform names already say exactly what they mean. The arithmetic comment goes, and the rest of the comment stays: anything older than a week shows as a date.

Behaviour should be identical. The values equal the old literals, and the comparison stays a strict greater-than, so an age of exactly one week still formats as relative. A test should pin that boundary: exactly one week relative, one second more formats as a date. It should also check that small future skew still reads as "just now".